Job 77 in the leaderboard tests does not yet cover the event leaderboard's round 2 tab. A user can open the Event tab and switch to round 2. The board should stay on that round, and "see all gifters" should then open the round 2 full list, not round 1's. Nothing checks this today, so a regression could slip through unnoticed.

The existing job 77 test for the event board only compares which sender shows up in round 1 versus round 2 through the data sources. It never drives the UI tab switch. I want a UI-level test. It opens the leaderboard, picks the "Event" tab, and waits until the page has loaded its round. A page with a selected round shows exactly one of the underline views visible: view1, view2 or view_all. I count the visible ones rather than assuming which round is the default. That keeps the wait independent of whichever round the server currently treats as active.

After a settle, I click btn_round_2 and settle again so any reload of the page finishes. Then I click see_all_gifters_Button and expect SeeEventRound2LeaderboardActivity to open. The key edge case is the tab resetting to the default round after the reload, which would make see-all open the wrong activity. Re-fetching the page through page(board) after each step guards against holding stale views. The test needs only the one import.